In the shop menu food list, rows sometimes show a stock label or a spec control that belongs to a different food. This happens when a recycled row is reused for an item that should show neither. Each row should show only the stock and spec indicators that apply to its own item.

This is a RecyclerView-style adapter, so row views get reused. In the binding code, `kucun` (the stock view) is hidden only inside a nested branch. When the outer condition fails, its visibility is never touched. A row that once showed stock keeps showing it for the next item bound into it. The spec part has the same gap. When there are no flow tags, `tagFlow` is hidden, but `norms` keeps whatever visibility the previous binding left.

The fix is to set visibility explicitly on every path. I add an else on the outer stock condition that hides `kucun`, and I hide `norms` next to `tagFlow` in the no-tags branch. I prefer this to a blanket reset at the top of binding, because it keeps each decision next to its condition, and the other branches already set these views. A test should bind a row for an item that has stock and specs, then rebind the same row for an item with neither, and check that `kucun` and `norms` are both gone.